In the frost mage boss's expanding-ring attack, the per-wave values captured for the delayed callbacks are named `R` and `DMG`. These uppercase names read like constants, but they change with every wave. This is misleading and clashes with the naming style elsewhere in the mod. Please give them clear local-variable names without changing the attack's behaviour: same radii, damage, effects, knockback, particles and sounds.

Right now the loop over `radii` (5, 10, 15, 20) copies each wave's radius into a final local `R` and its damage, 12 plus 6 per wave, into `DMG`. It also keeps `idx` so the lambda passed to `schedule` at 30·(w+1) ticks can use them. The values have to be effectively final because they are captured, but the constant-style capitals suggest static fields. I'll rename them to `radius` and `damage`. I'll leave `idx` as is, because `w` is the mutating loop counter and can't be captured directly. That differs from the cone loop in the tree boss, where only `dir` is captured and it is effectively final, while the loop variable is used only outside the lambda, so the extra copies can simply be dropped. Here the copy of `w` is still needed.

Every use inside the callback has to follow the rename. That covers `hurtAreaFixed`, both `applyEffectArea` calls, the `knockbackArea` on the final wave, and the particle call, which uses the radius for its count and for its x and z spread. The comment about damage growing per wave stays accurate. This is a pure rename, so nothing observable should shift. If a test exists, it should pin each wave's timing, radius and damage, confirm that only the last wave knocks back, and check that the sound pitch still rises with `idx`.